The HTTP connection helper and the reset-password screens use unclear local variable names. The string that `sendRequest` and `readUrl` return is called `tem`, and the map of content dimensions is called `map_weh`. Anyone reading the code has to work out what these hold. Rename them to names that say what they contain, and leave all behaviour exactly as it is.

In `VtcHttpConnection`, both `sendRequest` and `readUrl` start a local string called `tem` as empty. On success they fill it with the response text: `response.toString()` after a 200 in `sendRequest`, and the accumulated `StringBuilder` in `readUrl`. It is returned at the end, so on a failure before it is assigned it is returned empty. The name `tem` is unclear and does not say that this is the method's return value, so I'm renaming it to `result`. Nothing else changes. The empty initial value, the places it is assigned, the `setError` calls and the catch blocks all stay exactly as they are, so callers still get an empty string on error. These are local variables, so no other files depend on the name.

The reset-password activities (`ResetPassword`, `ResetPasswordOTP`, `ResetPasswordType`) have the same problem with `map_weh`, which holds the result of `Common.getOrientation`. I'll rename it to `map` in all three. Each method has only that one map, so the short name is clear. The null check in `ResetPasswordOTP` and the unguarded unboxing in the other two screens stay as they are. No behaviour changes, so I don't need a new test. A compile plus the existing flows (a successful request, a failing request returning empty, screen rotation) should behave the same as before.